The OK and Cancel actions in the basic advanced dialog UI record the pressed button as bare integers 0 and 2, with a comment explaining what they mean. I want them to use the dialog's named option values so the meaning is clear and stays consistent with AdvancedDialog.

Right now the OK action calls checkVetoableChanges with "AdvancedDialog.ok.pressed". If that passes, it calls setPressedButton(0), hides the dialog and disposes of it. The Cancel action always calls setPressedButton(2) and then closes. The only thing tying 0 to OK and 2 to Cancel is a comment. If the numbering in AdvancedDialog ever changes, these literals will silently report the wrong button. I'll switch both calls to AdvancedDialog.OK_OPTION and AdvancedDialog.CANCEL_OPTION and drop the comment, since the names say the same thing.

I still need to confirm that these constants exist on AdvancedDialog and equal 0 and 2. If they don't, the change would alter behaviour for callers that compare against the raw numbers. Nothing else changes here: the veto check, hiding and disposal stay as they are. A test should press OK with no veto and expect getPressedButton to equal OK_OPTION. It should press Cancel and expect CANCEL_OPTION. It should also press OK with a veto and check that the pressed value is untouched and the dialog stays visible.